The Vertex AI serving platform's `generate` still takes the old `LlmRequest` and reads its old fields (`onlineModelConfig`, `promptContext`, `promptExamples`, `inputPrefix`, `outputPrefix`, `requestString`). Callers now build `LlmRequest2`, which names these the preamble, examples, user and model labels, and user message. The endpoint should accept the new request type and build the same ULM-24B text prompt from it, so requests reach Vertex AI without translating back to the old type.

Today `generate` reads the model type from `llmRequest.onlineModelConfig.modelType`. For `ULM_24B_TEXT` it starts the system prompt from `promptContext`, defaulting to an empty string. It adds one formatted pair per entry in `promptExamples`, using `inputPrefix` and `outputPrefix`, then formats the final prompt from `inputPrefix`, `requestString` and `outputPrefix`. Concatenated with the system prompt, that prompt becomes `contextFilterBuilder.filters`. `LlmRequest2` carries the same data under new names: `modelConfig`, `preamble`, `examples`, `userLabel`, `modelLabel` and `userMessage`. The simplest correct move is to change the parameter type and swap each field access one-for-one, leaving the assembly logic alone. The return type also becomes `xle`, whose meaning is unclear; I still need to check that it matches what the `LlmEndpoint` interface now declares, or `@Override` fails.

I'm keeping the existing cast of `examples` to `wmx` and the null check. I still need to confirm that `LlmRequest2.examples` is that same map type, or the cast will fail at runtime. A null `preamble` should still fall back to the empty string. The `String.format` calls use empty format strings, so the labels and messages never reach the output. I'm not changing that here, but a test should exercise the `ULM_24B_TEXT` path with and without examples and pin down the exact `filters` value. Other implementations of `LlmEndpoint` and all callers probably need the same migration, which I need to check.